The padding calls in our Compose UI go through an opaque helper, androidx.compose.foundation.layout.a_2, with methods like n, k and j. Nobody can tell what they do by reading them. These calls should read as the standard padding API across the codebase so the layout code is understandable.

In this file, the "Encontradas en la web · N" label gets its modifier from androidx.compose.foundation.layout.a_2.n(Modifier.Companion, 0.0f, 0.0f, 0.0f, 6, 7). The arguments look like start, top, end and bottom values followed by a bitmask, probably a defaults mask, where 7 means only the last value, 6, is applied as bottom padding. The name a_2.n says none of that. I am pointing the call at PaddingKt.padding with the same arguments and importing PaddingKt. I keep the arguments exactly as they are so the layout does not move.

The same swap happens across other files. Those files have the k overload with two values, j with one value, and n with the mask. One of them also moves a fill-size reference to SizeKt. I have to check that PaddingKt.padding resolves for each arity, including the six-argument masked form, and that it means the same thing as each old call.

There is not much to test. A screenshot or layout check on this label should show 6 of bottom padding and nothing on the other sides, the same as before.